On the second step of password reset, if the request to send a verification code fails, the progress dialog simply disappears and the user gets no feedback. The user should see a message saying sending failed, asking them to try again later, and including the server's message. Also, leaving the screen while the resend countdown is running should not leave that countdown running in the background.

There are two send paths in this fragment, and both have an `onFailure(int errCode, String msg)` callback that only calls `dismissProcessDialog()`. The user cannot tell whether anything happened. I'll add a `ToastUtils.show(mContext, ...)` in each failure branch with a Chinese "send failed, please try again later" text followed by `msg`, so the server's reason is visible. Whether `msg` can be null still needs a look; string concatenation would just print "null", which is acceptable.

The countdown method builds a local `CountDownTimer`, starts it, and then drops the reference. Nothing ever cancels it. If the view is torn down mid-countdown, `onTick` and `onFinish` keep firing and probably touch views that no longer exist, and the timer keeps the fragment reachable. I'll store the timer in a `mCountDownTimer` field right after `start()`. Then I'll override `onDestroyView` to cancel it and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the timer drives view state.

If the countdown is restarted, the field would overwrite a still-running timer. The user probably can't restart it mid-countdown, but that is worth checking. A test should cover two things: a failure callback shows the toast, and destroying the view mid-countdown stops further ticks.